A connect request that carries no serial numbers, sent while no dongle is connected, should not report any connection back. Callers treat a connection result as proof that a device is linked, so a reply here misleads them.

In the service's CONNECT_DEVICE handling, doWork() returns a JSON reply, and a "connectionResult" entry in it tells the caller that a device is linked. When serialNos is an empty array and nothing is connected, the service probably still adds that entry. My guess is that it comes from a check that every requested serial is connected: over an empty list that check is vacuously true. It could also be a path that writes the entry no matter what the state is. I still need to read the handler to see which one it is.

I want the reply to omit "connectionResult" entirely when there is nothing to connect to and no live connection. Reporting false instead would not do, because callers probably test whether the key is present, not its value. The fix must leave ordinary requests alone. A following request with serials A1 and B2, a trigger and a username should still queue "DL-B2" in Bluetooth.devicesToConnect and leave IS_ONBOARDING false. The test should send the empty request first, assert the key is absent, and then run the normal request on the same service instance so both behaviours are pinned down together. The related start-command and unreachable-config-server behaviour lives in the connect service and needs its own look there.